When a picture has a field that names the @LAST_PAGE container, loading that picture clears the container to "". The start value (MainTEQName) is lost, so Back navigation from the first page breaks. Loading a picture should keep any value a container name already holds.

On load, InfoSourceNDestination adds every CONTAINER and PASSWORDCONTAINER name to defines.myIContainer with an empty value, and it does this whether or not the name is already there. Anything set before that picture is read gets reset. That includes @LAST_PAGE (BACKTEQJUMPIMASTERUPDATEDCONTAINERNAME), which starts out holding MainTEQName. Probably it also includes values from InitCo when a picture naming the same container is read after it. I could re-store @LAST_PAGE after the pictures load, but that only patches one name. The general fix is to add the name only when containsName reports it missing. The same rule applies to password containers. A container no one has set still gets its "" entry as before.

In the browsing test I'll add a CONTAINER field for @LAST_PAGE on Page0. The existing comment and assertion then pin the case down: right after start, the value must still be "Page0.teq", not "" from the picture that names it.